The reporter that reads notification channel state still depends on the cleaning notifications class to create its channels. Channel creation for both the upcoming cleaning and WhatsApp storage use channels should live in one shared utilities place. That way any component can make sure a channel exists before looking it up, without reaching into an unrelated class.

In UserPropertiesReporter, the switch over cleaningType makes sure a channel exists before it calls getNotificationChannel. That matters because the lookup returns null for an unknown id, and the channel is dereferenced after the switch. For "no_schedule" it calls Notifications.createWhatsAppStorageUseChannel. For the weekly, bi-weekly and thirty-day schedules it calls Notifications.createUpcomingCleaningChannel. The reporter is coupled to Notifications only for those helpers, so I'm moving channel creation into NotificationChannels in the utilities package, with createUpcomingCleaningChannel and createWhatsAppUseChannel.

The channel id strings in the reporter must match the ids the new helpers register exactly, or the lookup returns null again. Both ids match. Both helpers are Oreo-only, so the existing API-level guard around this code still has to hold; I still need to confirm it. Other callers of the old Notifications methods probably need the same update, and the old methods should probably be removed. A test should pin down that each schedule value yields a non-null channel with the expected id.